Tidy up needless temporary variables in the file list adapter's thumbnail loading and in a date dialog's wheel adapter. Each one holds a value only to use it once right after. The code should read more directly, with no change in behaviour.

In FileListAdapter, the thumbnail path is built and passed to Glide.with(context).load(path). The result goes into a local RequestBuilder<Drawable> called builder, which is used once to chain placeholder, error, dontAnimate and into(target). The local adds nothing, so I'll fold it into one fluent chain. Once it is gone, the RequestBuilder import has no other use here, so that import goes too. The Drawable import probably stays, since the CustomViewTarget callbacks probably still use it, but I should check before trimming any more imports. The placeholder and error drawables, the dontAnimate call and the target all stay the same.

The same cleanup fits getItem in ChoiceDateDialog, which stores super.getItem in a local only to return it. No test is needed beyond making sure both files still compile and thumbnails still show their placeholder and error images.